The voices screen misbehaves in several ways. When I come back to it while the player is still connected, the job list stays empty. Opening it can stop playback and drop the player connection straight away, even though I never left. If the system recreates the screen while a row's menu is open, the menu can act on the wrong recording. When an action on a row fails for a reason other than a download error, the loading dialog just closes with no message. I want the list to load reliably, the player left alone on this screen, menus tied to their row, and failures reported.

Today onCreate loads the job list only inside the connect callback, and only when playerClient is not yet connected. The client is reused from the activity-scoped view model, so on a return visit it is usually already connected. In that case getJobList never runs and the list stays blank. TextFragment has the same gap with initAudio. The fix is to call getJobList from onViewCreated when isConnected is already true. Then exactly one of the two paths loads the list, and setPlaylist still only runs on a connected client. I'll update the comment in onCreate to say this, and do the same in TextFragment.

The destination listener stops and disconnects the player on every call. addOnDestinationChangedListener also fires at once with the current destination, which is this screen. So simply registering it tears the player down. Removing the listener would lose the stop-on-leave behaviour. Instead I'll return early when destination.id is R.id.voicesFragment, so only a real move elsewhere stops playback.

The row menu works through the fragment's position field. After process death or a configuration change, the menu dialog comes back but the fragment's position does not, so the menu can act on the wrong row. I'll save position in onSaveInstanceState and read it back in onCreate, using -1 when there is no saved state. The dialogs this screen opens also carry data in constructor parameters, and the system cannot recreate those. RenameDialog and EmoDialogFragment need a no-argument constructor that keeps their values in arguments. A recreated EmoDialogFragment has no listener, so its close call must handle a null listener.

In the catch block around the download and follow-up work, only LoadingDialog.close() runs, so other errors vanish. I'll call Tips.tipSysErr there, but not for CancellationException. The java.util.concurrent type is the same class Kotlin coroutines use for cancellation, so a cancelled scope falls into that branch. A screen destroyed mid-operation should end quietly, not call requireActivity on a detached fragment. downloadToCache already shows its own tip on failure. I still need to confirm that a failed download reaches this catch only as a cancellation, or the user would see the tip twice.

Tests should cover these cases. Opening the voices screen with an already connected client should show the jobs. Opening it should not stop the player. A recreated row menu should keep its row. A non-download failure should show a tip. Destroying the screen mid-operation should raise no uncaught exception, as the synthesize test checks for the text screen.